The Koin DI modules import classes under import aliases, such as ComboBonusViewModel as PromoViewModel and ComboBonusFragment as PromoViewModelScope. The aliases hide which real fragment owns each scope and which view model is built, which confuses readers and searches. Use the real class names throughout.

ViewModelModule imports torbenia.ComboBonusViewModel as PromoViewModel and torbenia.ComboBonusFragment as PromoViewModelScope. It then declares scope<PromoViewModelScope> and builds PromoViewModel inside it. At runtime this is a ComboBonusFragment scope that yields a ComboBonusViewModel, but a reader sees a made-up "scope" type, and a search for ComboBonusFragment reaches only the import line, not this registration. ScreenModule has the same problem with JackpotFragment imported as JackpotEntry.

Aliasing changes nothing in Koin resolution, so dropping the aliases and writing the real names keeps the scope qualifier and the constructor calls identical. I also update the comments that mention the alias so they name ComboBonusFragment and JackpotFragment. Before I drop each alias I need to check that the plain name does not clash with another import in the same file. The remaining aliased modules probably need the same cleanup. No behaviour changes, so the main check is that the project compiles. A scope-resolution test for each fragment could confirm its view model still resolves.